Cluster install and deinstall actions can only report their own action exceptions. When they run work on other threads or through reflection, an interruption or a wrapped invocation failure has nowhere to go except being swallowed or rewrapped. The interface should let those failures reach callers directly.

Today OiilActionClusterOps declares clusterInstallAction as throwing only OiilActionException, and clusterDeinstallAction as throwing only OiilDeinstallException. Implementations probably wait on worker threads or call methods reflectively. Those calls produce InterruptedException and InvocationTargetException, both checked, and the narrow signatures force implementers to catch them there. That loses the interrupt status and the real cause. I could wrap both in the existing action exceptions. That hides what happened, and callers still could not respond to an interrupt. So I add both checked types to the throws clause of each method and import java.lang.reflect.InvocationTargetException.

This widens a checked contract, so every caller of these two methods must now catch or declare the new exceptions. Those call sites still need a look and probably an update. Implementations can keep their current signatures, since narrowing is allowed, but any that wrap these errors should stop doing so. A test should check that an implementation throwing InvocationTargetException reaches the caller with its cause intact. It should also check that an interrupt comes through as InterruptedException and is not converted into an action exception.